The list adapter base class that our card, payment-method, vehicle-colour, survey and order-item adapters extend exposes its hooks under names like `invokeSuspend`, `valueOf` and `create`. The holder's position accessor has an even stranger name. None of these say what they do. Several unrelated hooks share one name and differ only by parameters, so reading or overriding an adapter is error-prone. The hooks cover creating a holder, binding it, the item count, the view type, the stable id, attaching to the list and refreshing. Each should have a name that states its job, with behaviour unchanged.

Right now `SavedCardAdapter` overrides `invokeSuspend(ViewGroup, int)` to build a holder and `valueOf(QueueItem, int)` to bind it. It also overrides `create()` for the item count, `invokeSuspend(int)` for the view type and `valueOf(int)` for the stable id. It reads the holder's adapter position through `MediaBrowserCompat$CustomActionResultReceiver()` in several places: when binding, in the edit click path, in the delete confirmation dialog, and in `RemoveCardTask` when it builds the `UpdatePaymentRequest`. Reading any of these call sites means remembering which overload of `valueOf` or `invokeSuspend` is which. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I'm renaming at the base class and following through every subclass. Holder creation becomes `createItemHolder` and binding becomes `bindItemHolder`. The count becomes `getItemTotal`, the view type `getViewTypeAt` and the stable id `getStableIdAt`. The holder position accessor becomes `getCurrentPosition`. Elsewhere, the attach callback `valueOf(AsyncNetwork)` becomes `onAttachedToList` and the no-arg refresh `valueOf()` becomes `notifyItemsChanged`. These only show up in other adapters such as `SurveyAdapter` and `CreditCardAdapter`, but they belong to the same base API. I considered adding clearly named wrappers that forward to the old methods. That would keep the bad names alive, and every subclass would still override the old ones, so it buys nothing. A straight rename is cleaner. The base class's own nested name, `AsyncNetwork.invokeSuspend`, is just as unclear, but renaming the type is a bigger, separate step. I'm leaving it for now.

The risky part is the overloads. `valueOf` is used for binding, stable id, attach and refresh. `invokeSuspend` is both a create hook and a view-type hook. So a blind textual replace would mix them up, and each site has to be renamed by its parameter list. The `@Override` annotations help here: if a subclass method doesn't match a renamed base method, compilation fails instead of silently adding a dead method. The delegating overrides in this file matter too. `getStableIdAt` and `getViewTypeAt` call `super`, so the `super` calls must use the new names, or they'd hit a removed method.

Some same-named helpers are not part of the base API and must keep their names. `SurveyAdapter` has its own `valueOf(BaseViewHolder, int)` that its bind hook delegates to. I'll rename only the overriding method there. The `ContextCompat` calls in `CreditCardAdapter` and `OrderItemAdapter` also use unclear names. They map to `getColor` and `getDrawable`, so I'll fix them in the same sweep while I'm in those files. `OrderItemAdapter` has a comment that still refers to `invokeSuspend(ViewGroup, int)`, and it probably wants updating so it doesn't point at a name that no longer exists.

Beyond the files I've already touched, I still need to check the rest of the project. Any other subclass of the base adapter, and any caller of the old position accessor or refresh method, has to move to the new names. Otherwise the build breaks. The list host that calls these hooks, presumably `AsyncNetwork`, also needs to call the new names.

For testing, the key thing to pin down is that behaviour doesn't move. For `SavedCardAdapter`, the count should still equal the size of `cards`. Binding a holder at a position should show that card's nickname and last four. The edit and delete paths should still resolve the card from the holder's current position. The stable-id and view-type overrides should still return whatever the base returns. For the other adapters, an equivalent check should confirm that view type, stable id and count return the same values as before. A clean compile with all `@Override`s intact covers most of the risk. A small adapter test that drives create, bind and count through the base class would confirm the host actually dispatches to the renamed hooks.